The Robolectric activity tests in the svc package each pull helpers one by one from a package-local support class. Each test also spells out the full build-setup-get chain to launch an activity, and some redefine row-insert helpers locally. That is repetitive and drifts between files. Tests should share one common helper set instead.

In SetDailyPeriodsActTest I statically import click, context and row individually from the svc package's Support class. I also launch SetDayPeriodAct from the captured started intent with Robolectric.buildActivity(...).setup().get(). The sibling tests do the same, and SelPersonsActTest even keeps a private person() wrapper around insert. Every new test copies this boilerplate, and each file has to list exactly which helpers it uses. I want one TestSupport class at the app package level that all these tests import with a wildcard. It should offer open(Class, Intent) for the launch chain and shared data builders like customer(). A wildcard keeps imports stable as helpers grow.

The behaviour must not change. open() has to do the same build, setup and get, so the time-picker assertions still hold. Other files that drop their last direct Robolectric use can lose that import. This file's imports beyond the first hunk still need a look. The tests themselves are the check, and they should pass unchanged.